The response object that carries a decoded market-data reply holds its typed result (StockHqResult, KLineDataResult, TickDataResult and so on) in a field called `body`. The name suggests raw payload bytes rather than an already parsed result object, so the code that reads it is misleading. Callers, including the request dispatcher and the socket tests, should read the decoded result from a field named `data` instead. Every request type must keep being routed, parsed and delivered exactly as it is now. Only the name through which the parsed result is reached should change.

RequestDispatcher2 takes a MarketRequest and a Response and branches on request.reqType. Each branch casts the response's `body` field to the result class for that type: RegStatusResult for 2, StockBaseInfoResult for 3, and StockHqResult for both 6 and 13, among many others. It hands that object to a matching ResponseHandlers parser. The parser produces a MarketDataResult, which then goes on one of several paths. Most types call postCallback. Types 4, 5, 6, 14, 23, 26 and 28 call dispatchResult. Type 44 calls handleResult with sorting turned on. Type 53 always goes through resolveNames. Type 9 holds its result back depending on the page offset.

None of that routing is wrong. The problem is only the field name. `body` reads as the raw frame content, but by the time the dispatcher sees the response, the field already holds a fully decoded result object. I want to rename it to `data`, which better describes a parsed result. I am renaming rather than adding a second field or an accessor that aliases the first. Keeping both `body` and `data` would leave two names for the same state and invite one of them drifting out of sync. A generic typed getter would be a larger redesign of how results are cast, and that goes beyond what I want here. A plain rename keeps every cast exactly where it is.

The behaviour has to stay identical. Each branch should cast to the same class as before, call the same parser, and deliver through the same path. That covers the type 44 sorting flag, the unconditional resolveNames for type 53, and the offset handling for type 9. The casts remain unchecked as they are today. If a reply of the wrong type reaches a branch, it fails the same way it would now. The rename neither adds nor removes that risk. I will not reorder the branches or touch the uneven formatting of the `}else if` chains, so the change stays easy to review.

The field itself is declared on the Response class, so that declaration has to change. So does whatever code fills it when a frame is decoded, which is probably in the socket or decoding layer and still needs a look. Any other reader of `.body` on a Response will stop compiling. That helps, because the compiler will list every remaining site. I need to check that no unrelated class also has a `body` field that a text search would catch by mistake, and that nothing reaches the field by reflection or through serialization by name.

MarketSocketTest reads replies by request id and casts `.body` to StockHqResult to check the vStockHq arrays. It has to switch to `.data` in the same change, or the test source will not build.

For tests, the existing socket test already pins down what matters. Two concurrent requests get two replies, each matched to its own requestId. One reply carries a single quote with code "600000" and the other carries 150 entries, all read through the renamed field. I will keep those assertions unchanged so they confirm the rename did not disturb reply routing or decoding. If a dispatcher-level test exists, it should assert that each request type still reaches its expected delivery path, especially types 9, 44 and 53, which behave differently from the others.